The cursor loop in DatabaseHelper reads its columns into misnamed variables: the first column is called "input" and the value it returns is called "command". This misleads anyone reading it. Names should match the real columns, and the returned text must stay exactly the same.

The loop takes column indices from COL_1, COL_2 and COL_3 but names them input, output and command. It returns only the COL_3 value, appended to the StringBuffer with no separator. The comment calls that column OUTPUTCOMMAND, so the real mismatch is that the names are shifted by one. COL_1 is probably the id, COL_2 the input and COL_3 the output. Someone reading "buffer.append(command)" would think a fourth, command-like field is returned. I plan to shift the names to id, input and output and append output, which still comes from COL_3.

I'm not changing which column is appended or adding a separator. The comment states the concatenation behaviour ("a" and "b" give "ab"), and callers probably rely on it. The id and input strings are still read but not used, the same as the old input and output values. getColumnIndex returning -1 is not handled, and this change doesn't touch that. A test should insert two matching rows with outputs "a" and "b" and check that the result is "ab", so it pins down that only COL_3 is returned.